Turning on auto-login in settings after logging in without "save password" does not actually log the user in on the next launch. Changing the password also leaves auto-login relying on the old one. Auto-login should reliably reach the home screen in both cases.

Today LoginActivity writes Contants.PASSWORD only when the savePas box is checked and stores an empty string otherwise. If the user later enables auto-login through the settings ok_lg toggle, the ATUO_L flag becomes true but no password is stored, so the launch path probably cannot log in. PasswordChangeActivity finishes on a "1" response without touching preferences, so a stored password goes stale. I could prompt for the password when auto-login is enabled, but it is simpler to always keep the last successful credentials. So I store the trimmed password on every login, and on a successful change I write text(R.id.in_pa), which I take to be the new-password field.

The existing test only asserts that the "atuo_l" preference is true, and that passes while the feature is broken. I replace it with an end-to-end check: build WelcomeActivity and assert that waitForNext resolves to MainHomeActivity. In the password test I assert that the stored "password" equals "abc999" after the change activity finishes. I still need to check whether anything else reads an empty PASSWORD as "not saved".